Two database lookups for picture response locators are written in a roundabout way. They store each result in a temporary local and then return it. This adds noise without doing anything. The methods should return their values directly, with unchanged results, so the database helper is easier to read and maintain as more Kotlin code lands.

Right now getPictureResponseLocator assigns the result of the select on writableDatabase to a nullable local named locator, then returns that local on its own line. pictureResponseLocatorsCount declares a Long, grabs readableDatabase into a local, assigns DatabaseUtils.queryNumEntries for TABLE_PICTURE_RESPONSE_LOCATOR, and returns the count. Neither local carries any logic. They are leftovers of a Java-style habit.

I want to turn the first method into a direct return of the select expression, keeping whereArgs on KEY_ID, limit(1) and the exec block exactly as they are. The second becomes a single return of queryNumEntries on readableDatabase. The declared return types already carry the nullability and Long type the locals spelled out, so nothing is lost. Behaviour must stay identical, including returning null when no row matches the id. A quick test should pin down that an inserted locator is returned by its id, that a missing id yields null, and that the count matches the number of rows inserted.